The battery widget does not build. Its charge-time estimate reads the battery samples through field names that do not match what the samples actually carry. The custom-format branch also passes the wrong argument when it builds its text. I want the estimate and the custom format working again, with the same arithmetic as before. I also want the widget to remember what it last produced, so a caller can tell whether a refresh actually changed anything and skip redundant redraws.

The remaining-charge estimate has two paths. When both a low and a high sample exist and their levels differ by more than 1, it scales the counter difference by (100 − capacity) over the level span. Otherwise it walks the sample history and extrapolates from the newest sample and an older one, using elapsed time and chargeRate. Both paths read `chargeCounter` from `BatterySample`, and the fallback also reads `timeMillis`. Those names are probably not what the sample type exposes now; it most likely has `charge` and `timestamp`. I still need to confirm that on the sample class. Separately, the custom style calls `builder.build(SeekContext)`, and nothing I recognise by that name is in scope. The argument the builder expects is probably `batteryFormat`.

I will point the accesses at the correct field names and leave every formula exactly as it is. That includes the guard `prevHigh.level - prevLow.level > 1` and the fallback that needs enough history before it produces anything, where the estimate otherwise stays -1. Adding aliases on the sample class would hide the mismatch instead of fixing it, so I won't do that.

For change detection, I will add a public instance field `lastKey` that holds the cache key of the last content built. Whoever compares against it still needs a look to make sure it actually sets and reads it.

Tests should feed known samples through both paths and check the computed remaining time. They should also cover the custom format rendering, and show that an unchanged state produces the same key.